In the platform view class FlutterTextView, the field that holds the per-view method channel is named tempChannel. That name wrongly suggests a short-lived or throwaway channel, when it actually lives for the whole view. Give it a name that says what it is, with no change in behaviour.

FlutterTextView creates a MethodChannel in its constructor on the plugin binding's binary messenger. The channel is named "flutter_textview_" plus the view id, and the view registers itself as the handler. dispose() clears that handler. The field holding the channel is called tempChannel, but nothing about it is temporary: it is set once and lives until dispose. Anyone reading the class could assume it is a leftover or a scratch object and be tempted to drop it. Renaming it to methodChannel matches the MethodChannel type and what the field is for.

This is a private field, so only three spots change: the declaration, the assignment and setMethodCallHandler in the constructor, and the clearing call in dispose. No other file refers to it. The channel name, the handler registration and the dispose logic stay exactly as they are. Existing tests of the Dart-to-native calls on "flutter_textview_<id>" should pass unchanged, and no new test is needed.